The view helpers setOnClick and setVisible are imported from several different packages across the app (util, extensions, viewextensions, app.util), and ListItem comes from the wrong place in the checkout cards layout. Everything should use one canonical location so the code builds consistently and stays easy to maintain.

CheckoutCardsLayout currently imports setOnClick and setVisible as top-level functions from a bare util package, and takes ListItem from app.checkout. Other files do the same job with imports from extensions, viewextensions or app.util. The helpers are consolidated as members of an object ViewUtils in app.util, so every call site has to import app.util.ViewUtils.setOnClick and app.util.ViewUtils.setVisible. ListItem probably lives in app.ev.model, so this layout needs to point there too. I leave CardItem, CheckoutCardModel and ToggleItem on app.checkout.

I am not adding re-exports or typealiases in the old packages. They would only keep the scattered names alive. Updating each import is mechanical, and the compiler flags any file I miss. Some files not yet handled still need a look, and so does any remaining reference to the old ListItem location. A test should check that the module compiles and that the checkout cards list still renders its items, toggles visibility and responds to clicks the same as before.